Several local names in the recording code say nothing about what they hold, or say the wrong thing. In AudioSet, the recording file path is called `com` at the call site and `data` in `recordingStart`. Related files have similar problems. Rename these so the code reads truthfully, with no change in behaviour.

In AudioSet, the click handler builds the absolute path of in_voice.3gp or out_voice.3gp, depending on `in_flag`, and stores it in a local named `com`. It passes that to `recordingStart`, whose parameter is named `data`, and the value ends up in `mRecorder.setOutputFile`. Neither name says it is a file path, so I am naming both `path`. Renaming a local and a parameter changes no behaviour: `recordingStart` keeps its signature type, the early return when `isRecording` is set, and the prepare and start handling. Callers that pass an argument positionally are not affected.

The same kind of cleanup fits the neighbouring classes. Recorder's `ch0` and `ch1` become `in_voice` and `out_voice` to match their preference keys. CameraView's `setClass` parameter `view` is really a Recorder, so it becomes `recorder`. HumanSensor's misspelled `thred` becomes `thread`. In both overlay views, `center_x` and `center_y` are really the capsule's top-left corner, so they become `left_x` and `top_y`. In OverlayView_A, the comment explaining that mismatch is no longer needed. The arithmetic stays untouched, so drawing is unchanged. No test can observe a pure rename; a build that compiles and unchanged recording and overlay behaviour are enough.